This file no longer builds. Its constructors set the dispatch index before calling the superclass constructor, which the project's compiler rejects. The watchlist-filter toggle also still uses the old way of reading saved watchlist settings, and the preferences class no longer offers it. As a result, the view-model function references can't be built, and toggling a market group can't save its visible groups. The file should compile again and keep its current behaviour: each reference dispatches on its case, and the saved groups always include All.

All three constructors of ViewModelFunctionRef write `this.caseIndex` before `super(...)`: the general one, the MainViewModel one, and the ChatViewModel one that fixes the case at 8. At our language level, a field assignment ahead of the superclass call won't compile. The companion ResultContinuation has the same issue with `owner`. The fix is to call `super` first and assign the field afterwards. `caseIndex` is only read later, when invoke dispatches, so the order change shouldn't alter anything. One thing still needs a look: does FunctionReferenceBase's constructor call an overridable method that reads `caseIndex`? If it does, that method would now see 0. I doubt it, but I'll check.

The second break is in the market-filter toggle branch. It calls `watchlistPreferences.loadSettings()` and stores the result as a `WatchlistSettings`. The preferences API has probably moved to `load()` returning `WatchlistPresentation`, since that's the name the rest of the code now expects. I'll switch both the import and the call rather than add a shim back on the preferences side. Keeping two names for the same stored data would let them drift apart. The local is still called `settings`, and the code after it still builds `persistedGroups` by adding `MarketFilter.All` to `newFilters`. I need to confirm that the fields the branch reads on that object still exist under the same names on the new type.

For tests, I want each constructor to produce a reference whose invoke reaches the intended case. The ChatViewModel constructor in particular should route to `loadMessageAttachment` with a String id and a boolean. Turning a market group off and then on should save the resulting set plus All, including when every other group is hidden. When `watchlistPreferences` is null, the toggle should still update state without trying to save.